The AGP chart data model class in app.chart.model is named AgpData, while related code such as AGPChart writes the acronym in capitals. Rename the class to AGPData so naming is consistent, and update every place that refers to it so the project still compiles.

BelneDexFragment imports app.chart.model.AgpData and takes it as the agpData parameter of showBelneDex, which overrides the method declared in the BelneDexView interface. Because the model class is being renamed to AGPData, the old import would no longer resolve. The override's parameter types also have to match the interface. So this fragment must change together with BelneDexView, AGPChart and its ChartBuilder, and CGMTrendsPresenter. The presenter builds AgpData() and calls AgpData.factory.create. The class file itself also changes, though I still need to look at it.

I'm only changing the type name. Parameter names like agpData and methods such as setAgpData and populateAgpData stay as they are, which keeps the edit small. A typealias for the old name would also avoid breakage, but it would leave two names for one type. I'd rather do a clean rename. There is no behaviour change, so a successful compile plus the existing chart tests should be enough. I'll also search the project for any remaining AgpData references, including XML or reflection.